Several data beans, VisitBean among them, carry public setters that nothing in the app calls, and a map clustering helper exposes a cluster-list accessor nobody uses. This dead API clutters the models and implies fields get set from outside. The unused members should go, with behaviour unchanged.

VisitBean currently exposes setters for courier, visitLog, vistTime and commentTime alongside its getters. I believe these fields are filled by deserialization or a constructor rather than by callers, so the setters are probably dead weight. The same pattern holds in LPinPaiListBean, BanBenBean, LXiaoxiBean and LWenTiBean, and ClusterManager has an unused getClusters. I'm removing just these members and keeping the getters, fields and the other accessors as they are. The odd vistTime spelling stays, since renaming it is a separate concern.

The main risk is reflection-based population. If a JSON library or some framework fills these beans through setters instead of fields, dropping them would leave values silently null. I need to check which parser is used and how it is configured, and search the project for any direct callers before deleting. Setters for the other fields such as address and img are kept. A test should deserialize sample payloads into each bean and assert that courier, visitLog, vistTime, commentTime and the other affected fields still come through populated.